The ViewBinding classes (DiscoveryFragment, GameCardListFragment, the header view holders and several others) bind their typed fields through a call named `Utils.a(...)`. Its purpose is unclear, and it does not match the `findRequiredView` calls sitting next to it. These typed bindings should use ButterKnife's normal required-and-typed lookup. Then the code reads consistently and behaves the way ButterKnife users expect.

In DiscoveryFragment_ViewBinding the constructor mixes two styles. The plain-View fields (mFullscreenMask, mRefreshHeader, mRefreshFooter, mStatusBarMask) use Utils.findRequiredView, which the comment says throws if the id is missing. The typed fields (mStatusLayout, mRecycleView, refreshLayout, mCommentInputView) go through Utils.a with the same arguments: source, an id, a "field '...'" description and a class. That signature matches ButterKnife's findRequiredViewAsType. So the fix is to call that by name for every typed field, keeping each id, description string and class argument exactly as it is now.

The other option is to keep Utils.a and document it. I'd rather not, because the meaning of `a` is unclear, and the same cleanup is happening in the sibling bindings. Those include the header view holders, FriendsListFragment, ZZVideoPreviewFragment and GameCardAdapter. ZZFeedContentView's bindings go through butterknife.internal.c.a instead, and they also move to Utils.findRequiredViewAsType. GameCardListFragment needs one more thing: its @BindView annotations gain explicit ids, and its root_view id still comes from com.ss.android.im.R. The unbind methods probably need no change, but I should check that nothing else still calls Utils.a. A test should inflate each layout and check that every typed field is non-null and of the declared class. It should also check that a missing id raises an error that names the field.